In the network-state banner, each tap while the wallet's login state is GET_VALIDA_FAILED registers another login-state listener with LoginStateManager, and none of them is ever unregistered. After a few taps, several listeners react to the same state change and all update the banner. They also keep the view reachable after it leaves the screen. Only one subscription should be active at a time, a new tap should replace the previous one, and the subscription should end when the banner is detached from its window.

Today the click handler in IMNetStateView shows CONNECTING. If the wallet's loginState equals GET_VALIDA_FAILED.code, it passes an inline lambda to LoginStateManager.get().addLoginStateListener and returns. LoginStateManager only appends to its listeners list, and setState posts a call to every listener in a copy of that list. So each tap adds one more callback, and all of them run on every state change. Nothing ever removes them because the manager has no removal path and the view keeps no reference to what it registered. That reference is the root cause.

I'll add removeLoginStateListener to LoginStateManager and hold the current lambda in a nullable field on the view. On a tap I remove any previous listener, build the new one as a named value, store it, and then register it. onDetachedFromWindow removes whatever is stored and clears the field. Guarding with "register only once" would be the other obvious route, but then the listener would outlive detach. Swapping on each tap keeps the behaviour of "the latest tap wins" and gives me a single handle to drop. Removal depends on reference identity of the stored lambda, so I must pass the same value to add and remove, not rebuild it.

setState iterates over a copy of the list, so removing a listener during dispatch can't break iteration. A removal that happens while a dispatch is still pending does not let the old callback fire, since the copy is taken only when the posted block runs. Tests should cover two things. First, several taps leave exactly one listener, so a single setState triggers one banner update. Second, after detach, setState no longer reaches the view.